When I step through a folder in the media player with the right and left keys and the next file cannot be opened (for example, it was deleted after the folder was listed), the player should not give up. It should stay on the player screen with that file's name and no playback. It should keep responding, so I can step back to a file that plays.

The player screen steps to the neighbouring file in the folder on a right or left key press. As far as I can tell, the path that opens the next file probably does not handle a failure to open it. A missing or unreadable file then probably ends the screen's loop, or leaves it in a state where later keys do nothing. The fix belongs in the player screen's open step. When opening fails, it should still record the new file name and leave no player behind. It should keep the canvas running, so navigation continues from that position. Closing the screen or skipping silently to another file would hide which file failed and break the left/right order.

For the test, I add a c.wav to the fixture folder so that it sits right after b.mid. The test opens b.mid and waits for playback, then deletes c.wav from disk and presses right. It asserts that canvas.fileName is "c.wav", that player() is null and that canvas.running is still true. It then presses left and waits for the player to reach STARTED again, which shows that recovery works, and leaves with back(canvas).